Several click listeners and adapters take elements from untyped collections and cast each one by hand, for example to Artist, Playlist or Track, before reading an ID or artwork. The casts are noisy, only fail at runtime, and force extra imports. The element types should be known at compile time instead.

In ArtistFollowingItemClickListener, onItemClick reads ArtistProfileFollowingFragment.getArtists(fragment).get(position), casts the element to Artist, and passes its getID() to startArtistProfileFragment. The cast is only needed because the accessor probably hands back a raw or loosely typed list. A wrong element type would therefore throw ClassCastException at tap time rather than fail to compile. Keeping the cast and adding a runtime check would only hide the problem, so I want the list to carry its element type.

That makes the fix mostly elsewhere. The fragment's getArtists accessor, and the list behind it, need to declare Artist elements, or this call will not compile. With that in place, the cast and the Artist import go away here. The followers, search, playlist and track-artwork call sites get the same treatment, and each fragment or model accessor they read from probably needs the same typing. Indexing by position is unchanged, so an out-of-range position behaves as before. A test should check that tapping row N opens the profile whose ID matches element N of the fragment's list.